Our callbacks and composable bodies end by returning an unclear alias object, P4.w_2.a, as their "no result" value, even where Kotlin callers expect kotlin's Unit. They should return Unit.INSTANCE directly, so intent is readable and the return agrees with Kotlin code.

RemoveItemAction implements c5.a_2 and switches on $viewModel. In case 0 it calls h(index) on the d0_2 state. In the default case it rebuilds the variant list without the item at that index and writes it back with setValue. Both paths end by returning P4.w_2.a. That value is probably a Unit-like singleton, but nothing in this class says so. Many sibling classes, such as ButtonClickAction, AdminOverlayAction, NavigateAction and the sign-in lambdas, use the same pattern, so I am changing them together to keep them consistent.

Here that means importing kotlin.Unit and returning Unit.INSTANCE from both branches. The switch logic, the list rebuild and the setValue call stay as they are. P4.w_2 itself is probably still used elsewhere, so I will check before touching it. Where a file imports P4.w_2, that import goes. A test should check that invoke returns Unit.INSTANCE in both modes, and that mode 0 still stores the index while the other mode still removes the variant at it.